The experiment classes that load energy profiles, price profiles, global parameters and GA/GR objective-function coefficients from text files open a BufferedReader for each file and never close it. In long batch runs across many experiment classes, these open handles pile up and can exhaust file descriptors or keep files locked. Every reader should be released once its data has been read, so repeated runs stay stable.

In this class, each profile file in the energy and price loops is read line by line into energyValues or priceValues, and the array is then stored in ENERGY_PROFILS or PRICE_PROFILS. The reader is then left open. The global parameter file and the two coefficient files only read their first line with readLine().split(","), and those readers are never closed either. The coefficient method reassigns original_buffered_reader for the GR file while the GA reader is still open, so that method leaks two handles per call. Many sibling experiment classes have the same pattern in their original-variable readers, so I'm fixing them all the same way.

I'll call close() right after the last read in each spot: after the while loop for the profile files, and straight after the single readLine for the parameter and coefficient files, before parsing. The change stays small and keeps the existing catch blocks. Try-with-resources would also close the reader when an exception is thrown, but it means restructuring each method's try/catch around the shared variable. So I'm accepting that a parse failure or a NullPointerException on an empty file still skips the close. The underlying reader is a separate variable, original_variable_reader, which is wrapped by the BufferedReader. Closing the BufferedReader closes it too. A useful test runs a loader many times in a loop and checks that the open file handle count stays flat and that the parsed values are unchanged.